The view binder classes for activities and adapter view holders cast every result of findRequiredView to View and every result of castView to the field's type. Those casts add noise across all binders. The bindings should read without them and behave exactly as before.

In GroupGridAdapter$ViewHolder$$ViewBinder, bind looks up R.id.tvGroup with finder.findRequiredView. It casts the result to View, then passes it to finder.castView and casts that result to TextView before assigning target.tvGroup. The casts are probably there because the finder methods were once untyped. If findRequiredView returns View and castView is generic in its return type, both casts are redundant, because the compiler infers the field type from the assignment. I still need to confirm those signatures on ButterKnife.Finder. If they are as I think, I drop the casts here and in the other binders so they stay alike. That covers the other adapter binders and the activity binders, including SelectTeaActivity, where the id listView feeds ptrlistView. Arguments and the description strings stay as they are.

Behaviour should not change. A missing id still fails in findRequiredView, and a wrong view type still fails inside castView, naming the field from the description string. A test should inflate each layout and check that every field is bound to the right view type. It should also check that a wrong or missing id still raises an error naming the field.